Border handling in the cell format cache checks which sides of a ZPlainBorder are set using the raw numbers 1, 2, 4, 8 and 15, with a comment explaining what each means. The HTML export and the sheet grid adapter do the same. The side checks should read by name and agree across all three places, so the meaning is clear without a comment and cannot drift out of step.

Right now, in CellFormatCache, I read border.getBorders() and compare it to 15 to decide whether to set Border.ALL. Otherwise I test bit 8 for bottom, 1 for left, 2 for right and 4 for top, and each match sets the side at THIN or MEDIUM, chosen by size. The only thing that explains those numbers is a comment, and HtmlExport and SheetGridAdapter repeat the same literals with their own comments. I plan to refer to named side constants on ZPlainBorder (LEFT, RIGHT, TOP, BOTTOM, ALL) and drop the comment. That keeps the bit layout in one place and avoids a local enum or helper in every caller.

The constants have to hold exactly the values in use now: LEFT 1, RIGHT 2, TOP 4, BOTTOM 8 and ALL 15. ALL must stay equal to the OR of the four sides so the equality check behaves as it does today. I need to confirm what ZPlainBorder already defines before I rely on it. A test should pin those values and check that a border of 15 still gives Border.ALL and a single bit gives only its own side.